The shared helper class e_2 has meaningless method names such as f0, e0, V, F and Z. Call sites like the media viewer's image loading and pager height can't be understood without opening the helper. The helpers should have descriptive names that say what they do, so callers read clearly, and behaviour should stay exactly the same.

In this fragment the image branch calls e_2.f0 with the activity, the URL, the ImageView and one drawable passed twice. That drawable is either the error placeholder resource or a black ColorDrawable. f0 runs Glide with a placeholder and an error drawable. The pager height calls e_2.V(), which returns the display width in pixels, times 1.33. I am renaming the helpers in e_2 by what they do. f0 and e0 both become overloads of loadImage, split by whether drawables are given, and V becomes displayWidth. The bodies stay untouched, so nothing here changes at run time. I keep the static helper class instead of inlining Glide calls at each site, so the change stays a pure rename.

Every caller has to follow in the same step. That includes the camera roll adapter, TaskRunnable, VideoViewerFragment, the boolean attribute view, PhotoTransitionRunnable, CircularProfileImageView, and others still to check, such as callers of q0 and R. With overloads, the five-argument call must still resolve to the placeholder and error variant. The compiler picks it by arity, but I should confirm that no ambiguous null arguments exist. Tests should pin down that the viewer loads with the given drawables and that the pager height is still about 1.33 times the screen width.